The two boolean fields on the telemetry config, `trusted` and `cacheable`, have misleading names. Callers use the first to decide whether telemetry is reported and the second to decide whether call timing is recorded, so the code reads as if it were about trust and caching. The fields and everything that reads them should be renamed to say what they actually control, keeping the parcel wire format exactly as it is.

The creator reads tagged fields until the header end. Id 2 fills `trusted`, id 3 fills `cacheable`, and either one stays false if it is absent. They are passed to the `ParcelableConfig` constructor in the order version, trusted, cacheable, maxBatchSize, batchDelayMs. In `ApiManager.shouldReportTelemetry` and `ClientTelemetryReporter`, a false `trusted` stops reporting, and `cacheable` feeds `recordTiming`. So the names say nothing about how the values are used. I am renaming them to `telemetryEnabled` and `timingEnabled`, with the accessors renamed to match, rather than just adding comments, because comments would still leave the public getters misleading.

This must stay a pure rename. Field ids 2 and 3, the defaults, and the constructor argument order all stay the same, so parcels already written still decode to the same values. The constructor comment notes that its argument order differs from the write ids, so I keep the local variable names aligned by name in the creator call. The writer comment that lists the wire format also needs updating, as do the doc comments that mention "untrusted". A round-trip test should write a config with the two booleans set to different values and check that each one comes back under its new getter and has not been swapped.